When a gradient is resampled at a different set of stop positions, positions that fall inside its final segment do not get a blended color. A plain two-stop black-to-white gradient shows this: its midpoint should come out mid-grey. Every segment, including the last, should interpolate correctly.

Resampling walks the original stop positions to find the segment around each requested position, then blends the two neighbouring colors with ColorInterpolator.blendColors. The symptom points to the search stopping one segment short. A position inside the final segment then probably falls through to a fallback, such as taking an endpoint color, and is not blended. A two-stop gradient is the sharpest case because its only segment is also its last, so every interior position is wrong. I want to fix the segment search bounds so the final pair of stops is handled like any other pair. Adding a special case for the last index would leave the off-by-one hidden in the loop.

The edge cases are requested positions exactly on an original stop, and positions at or past the final stop, which should return the final color exactly. Positions before the first stop should clamp to the first color. I should check that callers that merge gradients with different stop counts still line up after this fix. The test should resample black-to-white at 0, 0.5 and 1. It should assert that the middle color equals blendColors at 0.5 and that the last color is exactly white.